In the key-derivation cipher, `encrypt` and `decrypt` do each other's work, and the SAS and confirmation handshakes call the opposite method to make up for it. The code is misleading and easy to break. Each method should do what its name says, with handshake behaviour unchanged.

Right now the key-derivation cipher's `encrypt` returns `cipherProvider.fromBuffer(d_)` and its `decrypt` returns `cipherProvider.encode(d_)`. In SasHandshake, the first method, probably the decoding path, calls `calculator.encrypt`, and the second calls `calculator.decrypt`. ConfirmationHandshake does the same with `this.sas`: its decode path calls `encrypt`, and its encode path, whose comment speaks of the encoded block sent for the next step, calls `decrypt`. The two inversions cancel, so the bytes exchanged are probably correct. The naming is still wrong, and any new caller that trusts the names will break.

I'll fix it at the source. The cipher's `encrypt` will call `encode` and `decrypt` will call `fromBuffer`. Then every caller gets flipped in the same change: SasHandshake's two methods and ConfirmationHandshake's two. Fixing only one layer would swap directions on the wire. Other users of the `ProtocolCipher` interface still need a look. I'm also correcting the interface doc, since `encrypt` and `decrypt` do declare `CodecException`. A test should check that `decrypt(encrypt(x))` returns `x`, that `encrypt` matches `cipherProvider.encode`, and that a full SAS plus confirmation exchange between two peers still succeeds.